The swipe-to-delete handler in the template list compares the swipe direction against a bare number 8, and comments are needed to explain that this means a right swipe. The check should read clearly through the framework's named direction constant, so it is self-explanatory and does not depend on memorised values.

Right now onSwiped in ShablonFragment takes the adapter position and then tests direction == 8. Two comments explain that 8 is ItemTouchHelper.RIGHT. When the test passes, the handler removes the item at that position from dataList. The literal is correct but opaque, and the comments repeat the same fact twice. Other places in the project follow the same pattern: a -1 stands in for RecyclerView.NO_POSITION, and a 0 stands in for Context.MODE_PRIVATE. So I am replacing these with named constants across the board rather than only here.

In this file, I compare against ItemTouchHelper.RIGHT directly. I drop the stale "-> 8" note and keep one short comment saying this is the only allowed swipe direction. The behaviour stays the same because the constant's value is unchanged. Probably no new test is needed. An existing swipe test, if there is one, should still confirm that a right swipe removes the row.